The city picker screen can crash. If the user leaves it while location is still running, the location client keeps its listener and goes on running. That listener then touches a screen that is gone. The letter side bar can also be touched before the open-city list and its adapter exist. A located city can be matched before that list has loaded. A location fix that has no city name is stored as null. The screen should survive all of these cases without crashing, and it should stop location once it goes away.

Right now the activity starts `mLocationClient` with `mListener2` but never cleans up when it is destroyed. The only stop happens inside `onReceiveLocation` on a successful fix. If the user backs out first, the callback can still fire. It then writes to `tv_located_city` and runs setup on a dead activity. I'll add `onDestroy` to unregister `mListener2` and stop the client, guarded by a null check in case the client was never created, and then call `super.onDestroy()`.

The other crashes come from order of setup. The side bar's `onTouchingLetterChanged` calls `mOpenCityAdapter.getPositionForSection` directly. The adapter probably gets built only after the open-city data arrives, so an early touch throws. Returning early when the adapter is null is enough, because there is nothing to scroll to yet. Likewise, the loop that looks up the located city's id walks `mOpenCityList` with no check. I'll skip the loop when the list is null. `cityId` then stays "0", which is the existing "no match" value, so the code that follows needs no change. In the location callback, `location.getCity()` can return null on a fix that has no address. That null is stored in `mLocalCity`, and the later `mLocalCity.getName().equals(...)` would throw. Storing an empty string instead keeps that comparison valid, and it simply won't match any open city. I'll update the comment to say this. The text view still receives the raw value, which `setText` can handle.

Tests should check several things. Destroying the activity before a fix leaves the listener unregistered and the client stopped. Touching the side bar with no adapter does not crash. Selecting the located city with a null open-city list yields id "0". A fix with a null city stores an empty name.